MainActivity's injector takes its two view-model providers as an unclear type, yy.a_2, so the generated component cannot hand over a standard javax.inject.Provider when wiring MainActivity. Both provider setters should accept a plain javax.inject.Provider so the injection code compiles and links.

Right now injectProvider assigns to agendaViewModelProvider and injectSecondProvider assigns to viewModelProvider, and both take a yy.a_2. The component code builds a MainActivity injector and passes the result of LaunchFlowProvider.create into injectSecondProvider. That result is probably a javax.inject.Provider, so the unclear type in these signatures is what blocks the wiring. I will change only the parameter type of both methods to javax.inject.Provider. I will not add an adapter that wraps the provider, because the setters do nothing except assign it.

The type is raw, so no generic argument is checked here. The two fields on MainActivity still need a look to confirm they accept a javax.inject.Provider, and so do any other callers that still pass yy.a_2. A test should build MainActivity through the component and check that both fields are set to the providers that were passed in.